The shape effect manager receives its tool configurations as plain strings keyed by editor tool type. That leaves it to unpack untyped text. Callers already hold structured per-tool render settings. The manager should accept those typed settings directly, so the shape tool configuration is checked at compile time and cannot be misread.

Today the ShapeEffectManagerImpl constructor takes configsMap as a LinkedHashMap from EditorToolTypes to String. Whatever builds or consumes that map probably has to serialize or parse a text config. The renderers manager initializer is becoming the place where the SHAPE effect manager is made from the current ShapeSessionManager session. There each shape tool already carries a renderConfig. Mapping toolId to renderConfig into a LinkedHashMap is natural, but it only fits if the value type is ShapeRenderConfig instead of String. So I change the parameter type and import ShapeRenderConfig. I do not keep strings and convert at the call site, because that keeps the untyped step alive.

I keep LinkedHashMap so tool ordering stays the same. The rest of the class body probably reads configsMap values as strings and still needs a look and an update, and so does ShapeEffectDrawer wherever it receives them. A test should build the manager from a typed map and check that each tool's config reaches the drawer unchanged and in order.